The chat list for a user can show stale data. When Firebase reports several changes in quick succession, the per-chat name lookups for an older snapshot can finish after a newer one, so an outdated list overwrites the current one. The lookups also keep running after the flow's collector stops. The latest snapshot should always win, and the work should end with the flow.

Right now ChatListForUserListener.onDataChange starts a fresh CoroutineScope(Dispatchers.IO) for every snapshot. That scope is not tied to producerScope, so nothing cancels it when the collector goes away. Two snapshots arriving close together also run concurrently. Each one does per-chat lookups before sending, so whichever finishes last sends its list, even if it came from the older snapshot. I want the latest snapshot to always produce the final list.

I'll launch in producerScope with Dispatchers.IO instead, which keeps the lookups off the listener thread but ties their lifetime to the flow. I'll also keep the last Job. Each new launch grabs the previous job and calls cancelAndJoin on it before doing any work, so an older list can never be sent after a newer one. A plain cancel without the join could still let the old coroutine reach its send. ChatUpdatesListener gets the same treatment. Its onCancelled also closes the producer after sending the failure, and this listener's onCancelled probably needs the same close, which I still need to check. A test should fire two snapshots where the first one's lookups are slow, and assert that only the second list arrives last. A second test should confirm that cancelling the collector stops any pending lookup.